The order item loader, and the other service and mapper classes that page DAO results, are full of casts that do nothing. The count from a QueryResult is cast to Integer. A typed List<String> from subList is cast back to List<String>. The String[] from toArray is cast to String[]. These show up as redundant-cast warnings and make the paging code harder to read. I want these casts gone across the affected classes. Behaviour must stay exactly the same: the same counts, the same id slices and the same filter arrays.

In OrderItemLoader the batch loaders take an offset/limit slice of the id list. The upper bound is clamped to ids.size() when offset + limit goes past it. The code then wraps that slice in an explicit (List<String>) cast, even though ids is already a List<String>. It turns the slice into an array with toArray(new String[subOrderItems.size()]) and casts the result to (String[]). That cast is also a no-op, because the typed toArray overload already returns String[]. The result goes into filter.setIdOrderItem or filter.setIdMenuOrderItem. Separately, the option-value query and the main order-item query both build a PagedResult from (Integer) queryResult.count. None of these casts changes the static type. They are noise that the compiler flags.

The fix is to drop each cast and keep the expressions otherwise identical. The slice bounds, the clamping, the array size and the records handling stay the same. The records are still passed as a raw (ArrayList) to toOrderItems and toOrderItemOptionValues. Those raw-list casts convert from whatever type records has, so I leave them alone. This is not a generics rework of QueryResult.

Removing the (Integer) cast only compiles if QueryResult.count's declared type is already accepted by the PagedResult constructor, so I should check that field's declaration. The casts elsewhere should go in the same pass: CustomerService, ReservationAnswerRepository, CoverChargeMapper, TableService, ShiftPeriodService, TableMapService, OrderTagService, CustomerAuthenticatorBindingFinder, OrderSummaryService and ReservationLoader. In CoverChargeMapper the cast to CoverCharge on the CoverChargeImpl setter chain can only go if the last setter returns a CoverCharge. Some comments in OrderSummaryService and ReservationLoader still say the count "must be an Integer or the cast throws". That wording is worth a second look once the cast is gone.

Nothing here should change runtime behaviour, so a clean compile is the main check. A test should still pin the slicing: an offset and limit that run past the end of the id list give a filter array clamped to the remaining ids. The PagedResult count should equal the DAO count.